Our LiveData observers, including MeasureDataObserver, implement an opaque interface called p_2 with a callback named d. That hides what they really are and makes them hard to read. They should plainly be AndroidX lifecycle observers and keep behaving exactly as they do now.

MeasureDataObserver currently implements j.q.p_2 and does its work in d(Object). There it casts the value to BaseLiveDataWrapper, checks the activity and builds the measure-data list with a BaseQuickAdapter. The interface name and the method name say nothing. Judging by how the class is used, p_2 is probably the lifecycle observer contract under an unclear name. I'll switch it to androidx.lifecycle.Observer and rename d to onChanged. The body stays the same, so an empty or missing worker measure list still leaves the list view alone.

The same change has to go to every other p_2 implementer, such as WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver. If one is missed, it would no longer type-check at its observe(...) call site. Wrapping p_2 in an adapter would keep the unclear name around, so I'm not doing that. I still need to check whether anything calls d directly. A test should confirm the list only fills when non-empty data arrives.